The player screen's options menu never shows its items. The bandwidth selection entry and the other player options never appear, because the menu stays empty when it is created. Users should see the player's menu entries, including bandwidth selection once a video track is known.

In onCreateOptionsMenu of BaseSupportPlayerActivity, the code calls menu.findItem(ViewIds.menu_select_bandwidth) and stores the result in bandwidthMenuItem. Nothing fills the menu beforehand, so findItem returns null. The null check then skips the visibility handling, and the bandwidth item never appears. The player menu resource has to be inflated into the menu before any lookup. The project refers to its resources through IdRes, so I'll call getMenuInflater().inflate(IdRes.player, menu) as the first statement and import com.talnemex.tv.resources.IdRes. Keeping it in this method, rather than adding items by hand, keeps the layout defined in the resource. Subclasses that override onCreateOptionsMenu and call super will also get the items.

I should check that no subclass already inflates the same menu, or its entries would appear twice. I also need to confirm that IdRes.player really names the menu containing menu_select_bandwidth. A test should open the player activity and assert that bandwidthMenuItem is not null after menu creation, and that its visibility follows whether a video track is known.